The home screen fragment no longer builds against the classes it depends on. Its UI model, view model, deep-link handler, permission helper, snap helper, date adapter, business-options composable and the city picker screen have all changed their public names or call shapes. The fragment still uses the old ones, so the module fails to compile and the home screen cannot ship. The fragment should be brought in line with those current APIs. Search validation, date checks, deep-link handling, the notification permission prompt, the rental toggle and city selection should keep behaving exactly as they do now.

The fragment is a large consumer of other types. It reads and writes flags on its UI model named `search`, `dateValidation`, `hasNotification` and `busHomeTriggered`. It calls `handleDeepLink` with named arguments and `openAppSettings()` on the permission handler. The permission builder uses a method called `v(1011)`, and the snap helper is wired through `setSnapListener`. The view model is read through a `completeDate2` property, and the main activity's UI model through `getUiModel()`. The adapter's `isReturnJourney` is read as a property and `TopBusinessOptions` gets an `onItemClick` lambda. The city picker is launched as `ABCitySelectionActivity`, and `logEvent` is called on resume. Those collaborators now expose different shapes, so each of these call sites breaks.

The cause is a rename across the collaborators, not a logic fault here. The UI model's boolean flags now carry an `is` prefix, so `search` becomes `isSearch` and so on; this includes the odd-looking `isHasNotification`. On the main activity's UI model the accessor is now a plain Kotlin property. The snap helper's registration is now `setOnSnapListener`, and its `SnapListener` interface still has `onSnap`, so the existing anonymous object only needs the new setter. The deep-link handler's `handleDeepLink` probably can no longer take named arguments. I'll pass them positionally in its current order, which is uri, raw intent data, activity, fragment activity, clear-stack. I should double-check that order against the declaration, because swapping the two nullable or boolean slots would still compile.

I am choosing to follow the collaborators rather than add shims such as aliases or extension properties restoring the old names. Shims would keep two vocabularies alive across a file that already touches these flags in dozens of places. That makes a pure rename harder to review and easier to half-finish. Every change here should be mechanical, one name for another with the same meaning, including the doc comments that mention `uiModel.search`. Those comments should say `isSearch` so they stay accurate.

A few spots are not pure renames. `otherBusiness.enable` appears to be a nullable Boolean now rather than a non-null `isEnable`. The list filter therefore becomes `enable == true`, so a missing value counts as disabled, the same as false. `setEnableRental(otherBusiness.enable)` passes that value straight through. I still need to check that `setEnableRental` accepts a nullable value and how it treats null. In the deep-link branch, `setupContext(activity)` becomes `setupContext(requireActivity())`, which suggests the parameter is now non-null. That throws if the fragment is detached, where a null used to be passed. This code runs while handling a live URI, so the fragment is probably attached, but it is worth noting. The `!!` on `isSearch` in two validators remains a harmless no-op on a non-null Boolean.

The other pieces follow the same pattern. The date adapter's `isReturnJourney` becomes a function call. The composable parameter becomes `onOptionSelected`, and its `when (it.id)` body is unchanged. The city picker target becomes `ABSourceDestinationSelectionActivity` at both launch sites, and that needs a new import. The `searchInfo` extra and the launch through the activity's `activityResultLauncher` are unchanged. On resume, analytics goes through `recordTimeEvent` with the same two strings. I should confirm that this logs the same way as before and is not only a timing call.

Tests should pin the behaviour that the renames must not disturb. The validators should set `isSearch` and `validationMessage` exactly as before: source equal to the prompt, an empty destination, same source and destination, and a return date before the journey date. An invalid date should clear `isDateValidation` after the snackbar shows. The source and destination clicks should launch an intent for the new picker class with the `searchInfo` bundle. A business option with id 2 and a null or false `enable` should be left out of the list. A deep-link test should check that `handleDeepLink` receives the URI, the raw string and the activity in the right slots, with clear-stack set to false.